The Analytics and Earnings tabs open blank screens because their routes are still placeholders. Wire both tabs to their screens so that opening them shows real content. The analytics list must actually render its live items: the notice, the empty state when nothing was recorded, the metric cards, the playtime and the events sections. Otherwise users see nothing about how their projects perform.

The nav host's Analytics and Earnings destinations are empty stubs. I'm replacing them with a model built through MainActivityViewModelFactory(container, 3) and (container, 4), then AnalyticsScreen and EarningsScreen. Turning the analytics screen on exposes a problem in realItems. Most items pass an AnalyticsItemContent instance straight in as the item's content lambda, using the index to choose the section: 1 is the notice, 0 is no-data, 2 is the metrics, 3 is playtime and 4 is events. A class that implements the composable function type gets no composable bridge, so LazyColumn probably can't invoke it as item content. Those items would fail or stay empty. The downloads chart escapes this only because it is already an inline lambda.

I'll keep AnalyticsItemContent rather than rewrite each section. Every item gets a plain trailing lambda that builds the instance and calls it with the LazyItemScope receiver (this). Keys, order, and the nothingRecorded early return stay as they are. I'll add a comment explaining why the content isn't passed directly, so nobody "simplifies" it back. The fallback section and any other place that hands AnalyticsItemContent over as content probably need the same look. A UI test should render realItems with zero totals and also with data, and check that the no-data state and every keyed section appear.